When a category request fails at the network level, for example with no connection, a timeout or an unparseable response, the category screen never hears about it. The error goes unhandled in the subscription and can crash the app or leave the view waiting forever. The view should get a failed load result with a readable message, as it does when the server reports failure.

In CategoryPresenter, loading fetches either the parent categories (when data is null or its id is empty) or the children of data.id via Rs.main(). Both chains subscribe with only an onNext consumer, which forwards r.success, r.message, data and r.body to getView().onLoadResult. With no onError consumer, RxJava routes any thrown error to its global handler, which probably crashes the app. At best the view gets no callback at all, so the screen never learns the load failed. The fix is to give both subscribe calls an error consumer that calls onLoadResult with false, a message derived from the throwable, the same data, and a null body. That way the view handles network failure and server-side failure on one path.

I'd rather not add a per-presenter onErrorReturn or a try/catch. A shared ErrorHandlers.errorMessage helper keeps the message wording the same across presenters, and the other presenters are getting the same treatment. Views must now cope with a null body when success is false; they probably already check success first, but that still needs a look. A test should make each source emit an error and check that onLoadResult receives false, the mapped message, the original data and null, for both the parent branch and the child branch.